BaseActivity builds its own swipe navigator for any pager it finds once that pager has an adapter, and it keeps this navigator as a public field. The subclass that owns the pager already makes that pager's pages, so BaseActivity should no longer build a navigator of its own.

Today setupPager looks up R.id.pager. If the pager is there and has an adapter, it builds a PagerSwipeHelper from the adapter's page count and stores it in the public field navigator, which getNavigator returns. Any exception is caught and logged. If there is no pager or no adapter, navigator stays null. This helper duplicates pager handling that belongs to the subclass that makes the pages. I will drop the field, the getter and the PagerSwipeHelper import, and leave setupPager as an empty hook with a comment saying the owning subclass does the work.

I am keeping setupPager rather than deleting it, because callers or overrides probably still use it. The ViewPager and Logger imports may now be unused and need a check. Every reference to navigator or getNavigator elsewhere has to go or move to the subclass, so I will search for them. A test should launch the activity, check that it starts without error, and check that a left or right swipe still changes pages.